When loading more vouchers fails, the shared page counter stays advanced. The next "load more" then asks for the page after the one that failed, and the user silently misses a page of vouchers. Also, if the server returns a response without a result, voucher and card load-more crash instead of reporting a failure. The wanted outcome: after a failed voucher load-more (network error, error code or empty result), retrying asks for the same page again. A missing result in either list shows a load-more failure with a server-data error message.

Today `getVoucherListMore` increments `pageIndex` and then builds the request with that value. The comment above it says so plainly: the counter stays advanced whether or not the request succeeds. On a non-"0000" head code it sends LOAD_MORE_FAILED, and in `onFail` it sends NET_ERROR. Neither path touches the counter, so a retry skips a page. Separately, both the voucher and card success handlers dereference `result.head.code` straight away. A response whose `result` is null therefore throws inside the observer instead of reaching the listener.

I could restructure so the counter only advances on success. But `pageIndex` is shared, and the request is built from it right after incrementing. Moving the increment would change what concurrent or interleaved calls see. The smaller fix is to capture the page this call requested in a local value. On every failure path (error code, null result, network failure) I move the counter back, but only if it still equals that captured value. If another load-more or a refresh has changed `pageIndex` in the meantime, decrementing would corrupt that newer state, so the guard leaves it alone. I'll put this in a small private helper so the three failure paths share it, and update the comment to match. One edge case: a reset that happens to land on the same number would still be decremented. That seems unlikely, but it probably deserves a glance at how refresh sets `pageIndex`.

The null-result case gets its own branch in both handlers. It reports LOAD_MORE_FAILED with the message "服务器数据异常", because there is no `head.detail` to show. For the card list I'm only adding the null guard. Whether its own pagination has the same skip-on-failure problem needs a separate look at how that counter is advanced before I touch it. The network-error status stays NET_ERROR and the success path is unchanged.

Tests should pin down four things. After a failed voucher load-more, whether by error code, null result or thrown error, the next call requests the same page index. A successful call leaves the counter advanced. A null `result` produces LOAD_MORE_FAILED with the server-data message and no exception, for both vouchers and cards. And if a second load-more advances the counter before the first one fails, the counter is not moved back.